In the word games, matchWord only builds the typed word when counter is between 0 and 9. For any higher counter it builds nothing, so the check against given_word can never succeed and the round may never finish. Any counter of 9 or more should be treated as a full ten-slot word, and this should hold the same way in every category activity.

Today matchWord in SportsActivity switches on counter and joins slots 1 through counter+1 into input_text. Case 9 joins all ten slotLetter views. There is no other path, so a counter above 9 leaves input_text unassigned, probably null, and the comparison with given_word fails. Ten slots is the hard limit, so joining all ten is the only sensible result for any larger counter. Clamping counter before the switch would also work, but folding a default label into case 9 is smaller. It reuses the existing ten-slot join and cannot drift from it. I also need to update the doc comment, which now says the cases cover counter 0 to 9.

The same switch exists in the Fooditems, Stationary, Metals, Personalitems, Materialitems, Feelings and Houseitem activities, and probably in others. Each one needs the same fallthrough. In MaterialitemsActivity the existing empty default should be merged into case 9 rather than given a second default, which would not compile. A test should set counter to 9 and to a larger value, fill the ten slots with given_word, and check that the match succeeds in both cases.